When I pick "newest first" or "oldest first" in the sort dialog and confirm, the file list should re-sort right away into the chosen order. The setting has to match what I actually see on screen, without reloading the folder.

SortTypeListener handles the set button of the sort dialog. For index 0 or 1, when the choice differs from the stored sortIndex, it calls owner.sortController.setSortType with that index. The sortController is the shared FileManager instance. After that it writes "sortType" to FileTypes.prefsEditor, posts the connection state through SideMenuFragment and shows the success message. I need to route both branches through the controller's sort(int) entry point, which probably records the order and reorders the loaded list in one call. Going through that single entry point is better than pairing setSortType with a separate refresh at each call site. FileManager and any other callers of setSortType still need a look.

I keep the sortIndex != selectedIndex guard as it is. Re-selecting the current order should not trigger a re-sort, but the preference is still written and success is still shown, as the existing comment says. A test should pin down three things. Picking the other order actually reverses the visible list. Picking the same order leaves the list untouched. In both cases the stored "sortType" ends up matching the selection.